The collections screen's top bar is hand-built inside CollectionsRoute: an IconButton with the back arrow, then the collections title. That row does not follow the top-bar composition of SwitchingComposeLambda case 1, which emits the back icon, then the title, then a spacer 56 high. Case 1 itself sits in the file of cases that are not built, so the project has no compiled version of it. I want case 1 to be compiled and used as the collections top bar, so the screen shows the intended bar and the code no longer keeps two versions of it.

Case 1 is still in the file of cases whose pieces are not in the build, and that file's header lists it among the unbuilt top bars with PageLabelFragment. Its body is written against placeholder types: ComposeContext and ComposeContextImpl, ColorSchemeProvider.instance as the base modifier, ComposableSingletons.instance as the empty-remember sentinel, FileIo.Spacer, and an upper-case CollectionsTitle. It also casts its first argument to ColumnScope. The route meanwhile draws its own Row with an IconButton bound to viewModel::onBackPressed, so the spacer of case 1 never appears.

I will move case 1 into SwitchingComposeLambda and keep its logic the same: the (flags & 17) != 16 skip rule, remembering the back action keyed on changedInstance(pageLabelFragment), and the order back icon, title, spacer 56 high. The Compose types change. The receiver becomes RowScope, because the route will host the lambda inside a Row; keeping ColumnScope would make the cast fail at runtime. The base modifier becomes Modifier.Companion, the sentinel becomes Composer.Companion.getEmpty(), the spacer becomes SpacerKt.Spacer with ComposeJava.height(..., 56f), and the title call becomes collectionsTitle. The Composer takes shouldExecute's arguments in the other order, so they have to be swapped. The back action needs a real function object that calls owner.onBackPressed(). The route then invokes SwitchingComposeLambda(1, viewModel) inside a vertically centred Row and drops its own IconButton, Icon, painterResource and drawable imports. Passing viewModel there assumes it is the PageLabelFragment that case 1 casts to; that still needs a look. The parked file's header must stop listing 1.

A test should check that the bar emits the back arrow, the title and a 56-high spacer in that order. It should also check that a tap calls onBackPressed, and that the remembered action is rebuilt only when the captured instance changes.